When an item is saved from the edit screen with neither a title nor a code, the "Nothing to save" message should reliably appear and the screen should stay open. Save failures should report their message the same way. Users need to see why nothing happened.

In ShelfItemEdit's save path, when nothing qualifies for saving, the code calls UiUtils.showToastResource with Strings.nothingToSave and returns false. On an exception it calls UiUtils.showToast with the saveFailed string plus the exception message. The save may run off the main thread, so these direct toast calls are probably unreliable; it is worth checking which thread calls into this code. I'm switching both to UiUtils.showToastFromThread. For the empty case I resolve the text myself with LanguageStrings.getStringById, since that helper takes a string and not a resource id. I'm not keeping showToastResource because it gives no thread guarantee.

Both branches still return false, so the activity does not finish. The test adds an item from the list and clicks menuSave without entering anything. Because the toast may be posted asynchronously, it uses waitUntil until ShadowToast.showedToast("Nothing to save") holds, then asserts the activity is not finishing.